The recharge page only ever reaches the failure path. Tapping the buy button creates an order, but every outcome ends in the same "payment failed" toast: the order stays unpaid and the diamond balance never changes. A user who backs out of the purchase sheet gets a failure message, and a user who actually pays gets nothing at all. A cancelled purchase should say it was cancelled and credit nothing. A completed one should be confirmed with our backend, mark the order paid, add the product's diamonds, refresh the shown balance and show the success message.

Today, pressing `btnNext` on the recharge page places an order for the first product. After the purchase flow returns, the only result the test accepts is the `text_pay_fail` toast. The order in the backend store stays `paid = false`, the user's balance stays at 120, and the page stays open. The existing test pins down exactly that, so the success branch is probably either missing from the page or never reached. And a plain user cancellation is reported as a failure, which is wrong.

I want to handle the purchase result in three ways. A cancellation shows `text_pay_cancel`. A real failure keeps `text_pay_fail`. A completed purchase goes to the backend to be confirmed against the order. Once that confirmation succeeds, the page reloads the balance into `tvDiamond` and shows `text_pay_success`. I'd rather have the backend record the payment and return the new balance than add diamonds on the client. That way the order's `paid` flag and `user.balance` stay the single source of truth, and the displayed number can't drift from the stored one. I don't plan to close the page after success. The user may want to buy again, and the cancel test already expects it to stay open.

Beyond the page itself, the test support has to change. The billing test double needs a way to make the next purchase complete instead of cancel. The fake backend needs a way to know which product a given completed purchase belongs to, so its confirmation endpoint can mark the matching order paid and credit `diamondsNumber`. One detail to check is that `diamondsNumber` in `Seed.products` is a Long, so the credited total comes out as a whole number. The balance text then reads like "Y" rather than "Y.0". The `tvDiamond` formatting probably needs a look to confirm that.

The cancel test keeps its assertions: one unpaid order for the first product, balance unchanged, page still open, but now with `text_pay_cancel`. A new test seeds a balance of 120 and marks the next purchase as completed for the first product. It waits for the list and the balance to load, then taps buy. It waits until `tvDiamond` shows 120 plus the product's diamonds, and only then checks the success toast, the single paid order, and the user's stored balance.